The returns-material batch screen does not build. Its Kotlin code calls the server URL, the request queue, the API callback, the outbound-quantity-limit setting, the dialog callback setter, the scan throttle and the number keyboard's input type by names and signatures that the shared Java classes do not offer. The screen should compile against the real project APIs and keep its behaviour: load a line's batches, look up a product's received batches by barcode, clamp or keep over-picks according to the outbound limit setting, and ignore scans while throttled. Until then, this warehouse flow cannot ship.

The activity talks to the rest of the app in a handful of places. It builds its two request URLs with ApiConfig.buildUrl. It adds requests to the Volley-style queue from ManagerApp. The barcode batch lookup passes an anonymous ApiCallback. Over-picks are checked against an AppSettings flag in two places. It wires a BaseDialogFragment callback, filters InputEvent scans through a throttle, and sets up a NumberKeyboardFragment. None of this logic is wrong. The problem is that each call uses a name or shape the Java side probably does not expose, so the file fails to compile.

I am going to match each call to what the shared classes actually declare. The base URL becomes ApiConfig.host instead of serverUrl. The queue comes from ManagerApp.getRequestQueue(). The outbound-limit setting is AppSettings.isFlowOutQtyLimit(). The dialog setter is setCallback. The throttle is read through isScanThrottled(), probably on the base activity, rather than through a scanThrottleFlag field. The keyboard gets setInputType(0) called directly, because Kotlin's property syntax only works when a matching getter exists, and that likely does not hold here. I still need to check each target signature in the Java sources, especially whether isScanThrottled is reachable from a WarehouseBaseActivity subclass.

ApiCallback is the change with the most behaviour in it. The Java interface is not generic, and its methods take a nullable ApiRespondData<*>. So the anonymous object has to implement ApiCallback with no type argument, and both overrides have to accept ApiRespondData<*>?. Inside, I use result!! and exception!! so the bodies stay as they are. The other choice is safe calls with an early return. That would quietly swallow a null response, and since the code already casts result.result to InProductBatchList, I think a loud failure is the better trade for now. A null from the network layer would now crash rather than fail to compile, so I should check whether the callers ever pass null.

I also want to leave the logic alone around the renamed setting. In the -1 branch and in checkOverPick, when the flag is on, allocationQuantity is reset to quantity, the totals are recomputed, and the voice_out_qty_limit string is played or shown. When it is off, the excess is kept. Only the method name changes, and I will update the comment in the -1 branch so it names the real method. The throttle check keeps the same shape: only type 0 events with non-null data, and only while not throttled, reach keywordEt.

The model and binding side has to agree with this file. InProductBatchList needs getInProductBatchLists. ReceiveMaterialItemBatch needs getBatchRange. BatchRange needs getQuantity, getCurrentStock, getDiffQty, and setters for the production and expiry dates. getDiffQty is quantity minus allocationQuantity, with a null allocation treated as zero, so it goes negative on an over-pick, which is exactly what checkOverPick tests for. The view binding class has to expose the fields this activity uses, such as keywordEt, keyboardLl and recyclerView.

A test should first confirm the module compiles. Beyond that, it should cover checkOverPick with a BatchRange whose allocation exceeds its quantity. With isFlowOutQtyLimit true, the allocation should snap back to the quantity. With it false, the excess should stay. It should also check that an InputEvent arriving while the scan throttle is active leaves keywordEt untouched, and that a successful ProductBatchForIn response is read as an InProductBatchList without a cast failure.